The offline sync countdown still reads its last-sync time and allowed offline days from the old preferences layout. Much of the app now reads settings from the reorganized preferences, so this scheduler should do the same. Otherwise the days-remaining count may come from stale or missing values.

getDaysRemaining currently reads the last sync time through AppPreferences.instance.store.values.getLastSyncTime() and the allowed offline window through getOfflineDays() on that same path. It takes the current time in seconds, subtracts the stored time when it is positive, and divides by 86400. It then subtracts the result from the allowed days and clamps at 0. Other callers such as the logout listener and CatalogAPI are moving to AppPreferences.shared.music.settings, so this scheduler has to move too. Otherwise it reads values that nothing writes any more.

I only swap the two accessors, to getLastSessionTime() and getOfflineValidityDays(). The arithmetic stays as it is, and so do the lastSync > 0 guard and the clamp. I still need to check that getLastSessionTime() returns seconds, not milliseconds, and that it returns an int, because the comparison assumes both. A test should cover three cases: a recent sync gives the full validity minus the elapsed days, an old sync clamps to 0, and a stored time of 0 skips the subtraction.